Joining a meeting with custom tracks is broken in the background task that produces media and records join telemetry. The tracks the SDK now hands out (from the audio track factory, and passed in through `initMeeting`) are a different type from the one this task expects. The task also reads audio-device state and logs warnings through helpers that no longer match the rest of the SDK. A caller's custom mic or camera track, or a remembered previous track, should be used or rebuilt correctly on join. The join trace should report the track's encoder preset and the currently selected audio device.

The join-time runnable switches on a task code. In the mic case, it looks in `micManager.customTracks` for a "mic" entry and passes it to `produceAudio`. Failing that, it rebuilds a track from the "oldMicTrack" entry's `trackLabel` through `MeetingManager.createAudioTrack`, and otherwise it produces with null. The video case does the same with "video" and "oldVideoTrack", rebuilding from the label, `videoParam`, `captureParam` and `multiStream`. The init case builds a telemetry map: it records `customAudioTrack`, `customCameraVideoTrack` and `multiStream` from the media stream, and `selectedAudioDevice` from `MeetingManager.audioDeviceManager.selectedDevice`. It then opens the "Join() Calling" span, and any failure is logged through `WebMessageListenerAdapter.logWarning`.

The trouble is that all of this is written against a `CustomTrack` type with a `trackLabel` field. `MeetingManager.createAudioTrack` now takes an encoder config name and returns a `LocalTrackHolder` built from it. `EnableMediaTask` already reads `customTrack.encoderConfigName`. `MeetingManager` keeps its audio state in the static `audioRouter`, not an `audioDeviceManager`. So the casts here disagree with what actually sits in `customTracks`. At best this fails to compile; at worst it throws a ClassCastException on join when a caller supplied tracks. The "label" the rebuild path uses is really the encoder preset name, which is exactly what `createAudioTrack` validates against the known audio encoder configs.

I'll retype each cast to `LocalTrackHolder` and read `encoderConfigName` wherever `trackLabel` was read, both for rebuilding old tracks and for the telemetry attributes. `videoParam`, `captureParam` and `multiStream` stay as the fields the rebuild uses; I need to check they exist on `LocalTrackHolder` under those names. The preference order stays the same: the current track first, then a rebuild from the old one, then null. The rebuild still builds a fresh track instead of reusing the old object, because the old one has probably been disposed when it was swapped out. Reusing it would hand a dead track to the producer. For telemetry, the selected device comes from `MeetingManager.audioRouter.selectedAudioDevice`. Both warning sites log through `LogFactory.logWarning`, as `EnableMediaTask` already does. I could add an adapter that keeps the old names alive, but that just leaves two vocabularies for one concept.

On edge cases: `createAudioTrack` throws IllegalArgumentException for an unknown encoder config. If a stored old track carries a preset name that is no longer known, the mic case would throw. I need to check whether the surrounding code catches that or whether the mic should quietly fall back to null. The telemetry block tolerates a null `audioRouter` only because of its try/catch, which then skips the span entirely. That behaviour predates this work, but it is worth knowing. The comments still speak of the "label", so I'll reword them to say encoder config.

Beyond this file, whatever writes "oldMicTrack" and "oldVideoTrack" into `customTracks` must store the same holder type. I also need to confirm that `MeetingManager.createVideoTrack` with this argument list still exists, since only `createCameraVideoTrack` is visible on the manager's public surface. Other code that still references `CustomTrack` or `audioDeviceManager` needs the same treatment.

Tests should cover four things. A supplied "mic" or "video" holder should reach `produceAudio` or `produceVideo` as the same instance. An "oldMicTrack" entry should yield a new track whose encoder config name matches the old one, and an "oldVideoTrack" entry likewise, carrying over its params and `multiStream`. With neither entry present, the producer should get null. Finally, the join trace attributes should carry the encoder config names, the `multiStream` flag and the router's selected audio device.